Callers that need to know whether the user may start another generation today have to combine the stored count, the limits and the last generation date themselves. Expose one injectable check for this, so every screen applies the same rule.

The prefs Koin module already provides the generation pieces as factories, each bound to its interface: PrefsGenerationIncrement as IncrementGenerationsCount, PrefsGenerationLimits as GetGenerationLimits, PrefsGenerationsCount as GetGenerationsCount and PrefsLastGenDate as GetLastGenDate. Nothing yet combines them into a yes-or-no answer, so callers probably repeat that logic. I am adding a CanGenerate interface and a CanGenerateUseCase in the app.generation package. The use case takes the existing getters through its constructor, so factoryOf can wire it from bindings the module already has. I register it the same way, with factoryOf bound to CanGenerate, rather than as a singleton. A factory keeps it stateless and reads fresh prefs on every call.

The rule itself lives in the other files. A test there should pin down the boundary where the count equals the limit, and what happens when the last generation date falls on an earlier day. I should also check that the Koin graph still resolves every constructor parameter.